A few small defects in the shared helper class need fixing. When two alert boxes are open at once, pressing OK on the older one closes the newer one and leaves the older one stuck on screen. The "go home and exit" helper drops one of the intent flags it means to set. The image-saving helper can leave its output stream open when compression fails, and may have no target directory when the storage root is not writable. Each alert's OK should close its own dialog, and saving should be reliable.

AlertBox keeps its dialog in a private static field, and the OK listener dismisses whatever that field holds when it is clicked. If AlertBox runs twice before the first box is dismissed, the field points at the second dialog. OK on the first then closes the second, and the first stays up. Making the dialog a final local in AlertBox gives each listener the dialog it was built with. I am dropping the static field instead of guarding it because nothing needs a shared "current dialog". Keeping one past the call also holds on to a Context for no reason.

In the exit helper, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the flag set, so CLEAR_TOP is silently lost. Switching to addFlags keeps both. killProcess still ends the process straight after startActivity.

In the bitmap-saving helper, dir is assigned only inside the root.canWrite() branch. When the root is not writable, dir is probably left unset before new File(dir, fileName) runs. I will assign the Ibus subdirectory of root before the check so dir always has a value. Whether the directory exists in that case still needs a look. The stream is also never closed if compress or flush throws, so I am wrapping those calls in try/finally with close in the finally. The outer catch still handles the exception.

Alongside this, the fare insert helper should close mDb after inserting. I still need to check that no caller reuses mDb afterwards. A test should open two alerts, press OK on the first, and confirm the second stays showing. It should also check that the exit intent carries both CLEAR_TOP and NEW_TASK.